In FabHelper's load-state row, the code reads badly. The in-progress label is pulled from ScorecardComposeKt through a meaningless field name. The retry button's label comes from Palettes.SECONDARY_PALETTE, which suggests a colour palette but is really the "retry" text label. The behaviour must stay exactly the same; the names should say what each thing is, so the next reader is not misled.

Today the loading branch draws a progress indicator and then calls ScorecardComposeKt.composableLambdaSixteen, which wraps ComposableBlock 16. The read-failed branch passes Palettes.SECONDARY_PALETTE as the content of the retry textButton. That field is built from the NEUTRAL seed, and the NEUTRAL seed holds R.string.android_retry. The comment in Palettes even has to explain that SECONDARY_PALETTE comes from NEUTRAL. These fields are composable label singletons, not palettes. Their names come from how they are built, not from what they show, so anyone reading FabHelper guesses wrong.

I'll rename by role across the related files. Palettes exposes OK and RETRY as ColorSchemeSpec. PaletteSeed constants become OK, CANCEL, DELETE and RETRY. ScorecardComposeKt gets inProgressLabel and its sibling fields. PintraceComposables gets names like deleteLabel and exportLabel. I am only renaming, not rewiring. The keys and lambda objects stay the same, so what gets composed and its remember identity stay the same. I still need to find every other caller of the old names. A test should check that the loading row still shows the same label, and that the button tagged "retry" still shows the android_retry string and still launches the RELOAD task.